The fragment factories, ProfileEditFragment_Factory among them, are typed against a provider interface imported from an unclear package, `unnamed.BindingProvider`, not the standard `javax.inject.Provider`. That makes them awkward to hand to code that expects the standard injection contract. The factories should implement and accept the standard Provider type, so they fit the rest of the dependency-injection setup. Their construction and behaviour should stay the same.

Right now ProfileEditFragment_Factory implements `BindingProvider<ProfileEditFragment>`. It keeps two `BindingProvider` fields, one for a `ViewModelProvider.Factory` and one for a `ProfileNavigator.Factory`. Its private constructor and its static `create` method take those same two provider types. The `BindingProvider` type comes from an `unnamed` package. It is unclear what that package is, and it does not fit the standard `javax.inject.Provider` contract that injection code usually expects. I'm fairly sure the `get()` body only calls `get()` on each dependency provider. If so, a plain `Provider` already covers everything these factories need.

I'll switch the import to `javax.inject.Provider` and use that type in the implemented interface, the fields, the constructor and `create`. I'm not adding an adapter or wrapper. The simpler swap keeps the class shape and the `create(viewModelFactoryProvider, profileNavigatorFactoryProvider)` call site as they are. The same swap goes into the sibling factories: DeleteAccountAdviceFragment, DeleteAccountConfirmationFragment, VEPFragment, CommercialImprintFragment and OssLicensesFragment. I'll change them together so no mix of provider types is left. Anything that passes `BindingProvider` instances into `create` will need a look after the change. If `BindingProvider` doesn't extend `javax.inject.Provider`, those callers will stop compiling until they are updated.

A test should build the factory through `create` using simple `Provider` lambdas and call `get()`. It should check that a new fragment comes back each time and that each dependency provider's `get()` is queried on every call, not cached.